The data-binding implementation classes match variable ids against hard-coded integers, such as 29 for viewholder and 9 for item. When the generated id table is renumbered, for instance after a variable is added, bindings silently stop matching or notify the wrong property. Ids should follow the generated table automatically.

Right now CellVoteBindingImpl.setVariable compares the incoming variableId against the literals 29 and 9 to pick setViewholder or setItem. setItem calls notifyPropertyChanged(9). Those numbers only mean viewholder and item as long as the generated BR class assigns those exact values. A new or removed variable anywhere in the module can shift them. Then setVariable returns false for a valid variable, or a cast hits the wrong type. The fix is to compare against BR.viewholder and BR.item and notify with BR.item, importing tw.com.nornenix.android.BR next to R.

Patching the numbers would just break again later, so symbolic references are the durable choice. The same literal pattern appears in the other binding impls, including title, applicationid and version, so they all need the same treatment. Their comments that name raw ids, like "Id 26", probably need a look too. A test should check that setVariable(BR.item, …) and setVariable(BR.viewholder, …) return true, and that setItem fires a property-change callback with BR.item.